Adding alarms on the multi-alarm screen in turn can list a row twice, or leave the list reloading before the band's confirmed alarm is stored, so the next alarm may not get the next free id. Separately, the band summary printed on a run omits alarms, so the band's alarm state cannot be checked.

The band summary in StartApp prints the watch face with its size and CRC, and, for a Jieli band, the current dial and any custom background, but nothing about alarms. The band model already keeps them in multiAlarms, a map from alarm id to an int array. I will print one line per entry with the id, the hour and minute as two digits, and the repeat value, reading indexes 0, 1 and 3. I am assuming that is what those slots hold; I need to confirm it against how the band fills the array. An empty map simply prints nothing. I also need to check that java.util.Map is imported here.

The underlying fixes are elsewhere. MultiAlarmHandler saves a confirmed set on a pool thread yet returns SETTING_SUCCESS immediately, so the list reload the caller triggers can miss the row. Saving on the calling thread, as a clear already does, fixes that. MultiAlarmListActivity lets overlapping reloads each append rows, so only the newest loader thread should fill the list. The existing test should then expect exactly two rows rather than at least two. A new test should add two alarms while the background pool is busy and pin down that the list shows each alarm once and that the alarms get ids 1 and 2.